Several fence operations behave wrongly. The vehicle list of a fence reports a total count that does not match the rows it returns. Deleting a fence does not properly flag the vehicles that were tied to it as changed, so they can keep stale fence settings. Editing an existing vehicle's link to a fence wipes that link before it is updated. A failed save can still come back as a success, because the error answer is overwritten. Counts, vehicle updates and reported results should all match what happened to the fence data.

In the listing branch the answer is built from the list of fence-vehicle rows `fv`, but the total passed to `Json` is `fn.size()`, which is a different list. The count should be `fv.size()`. When a fence is deleted, `delFenceVehicle(fenceId)` runs first. `InsertFenceVehicle_Vehicle(userid, fenceId)` runs only after the fence name is gone. That call probably finds the affected vehicles through the fence's vehicle links, which by then no longer exist. I will call it before the links are removed, ahead of `delFenceVehicle`. I will not leave it inside the success branch. The UDP notice stays where it is.

In the add/update path, `delFenceVehicle(fenceId, vhcId)` currently runs before the code checks whether `id` is null. So an update first removes the row it is meant to change. I will keep that clean-up in the insert branch, where it clears a duplicate before the new row goes in. In the update branch I will run it only where the link is really being dropped: `regionAlarmType==0` on a fence of type 1. That branch already records the vehicle as modified and sends the DELETE notice.

The last statement sets `ds` to success every time, even right after `ds` was set to the `hqyc` error. I will build the success answer only when `fv.getId()` is non-null, so it reflects a saved row. The update branches need a check that they set an id on `fv` where they should still answer with the row. Otherwise an update could be left with whatever `ds` held before. Tests should cover these points:
- The total in the list equals the number of rows returned.
- Deleting a fence still marks its vehicles as modified.
- Editing an existing link keeps the row, with its new times.
- Setting alarm type 0 on a type-1 fence removes the row.
- A failed check returns `flag` false.